Click handlers such as OpenItemAction and many composable lambdas across the app return the unit value through an unclear alias, w3.n_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin unit value consistently.

In OpenItemAction, both branches end by returning w3.n_2.a. The group branch navigates to the Apps screen or to "ListItem/" plus the group id. The item branch navigates to the ContentPager route. The value only signals "no result" to the H3.c_2 caller, and its name says nothing about that. Many other classes return the same value: FaqScreenContent, CardClick, ActivityFinishLambda, EventBus, the quiz restart lambda in ScreenActions, and others. I'll switch them all to kotlin.Unit.INSTANCE with an import of kotlin.Unit. Where a file imports n_2 directly, as IconContent does, I'll replace that import.

This is only safe if w3.n_2.a is the unit singleton that callers compare against or ignore, which I still need to confirm. Navigation logic and return types stay untouched. Any caller that checks identity against w3.n_2.a would need the same change, so I'll search for remaining uses. A test should confirm that taps still navigate to the same routes and that the handlers return Unit.INSTANCE.